The autograph submission job no longer builds. The shared API repository, the multipart form builder and the media-type class it depends on have been renamed elsewhere, and this job still uses the old names. The other upload jobs are being brought in line, and this one needs the same fix. Submitting an autograph with photos must keep working exactly as before: read the session token, attach each image, and post the form.

Right now SubmitAutographJob reads the session token through `((PrefsHolder) apiRepository.handle)`. It adds each image part to `(ArrayList) form.pending` and sends the request through `((L2.t_2) apiRepository.pending)`. It also types the media type as `L2.p_2`. Those members have moved: the prefs holder is now reached as `entries`, the form's part list and the HTTP client are both reached as `currentNode`, and `B1.B_2.p(type)` now gives back an `okhttp3.MediaType`. SubmitOfferJob is getting the same edits and DownloadFile the same client rename, so I'll match them exactly. I won't add an adapter that keeps the old names alive, because that would leave two ways to reach the same thing.

Nothing else in the job's behaviour should change. An empty token still returns ApiResult(null, "Нет сессии.", "unauthorized", null, 9). Each image is still named "photo_" + index plus an extension taken from its type, sent under "images[]", and falls back to "image/jpeg" where the job already does so. The request is still a POST of the multipart body. Other callers of these repository fields probably need the same update, and I'll search for them. A test should pin down two things. With no token, the job returns the unauthorized result and sends nothing. With a token and a few images, the server receives one "images[]" part per image with the right content type, and the response code is parsed.